The test helper named `logIn` is misleading. It does not log anyone in through the app. It only writes a session straight into `SessionManager`. Meanwhile the real flow (fill username and password on `MainActivity`, tap login, let the background work finish) lives as a private helper inside the account tests, and the profile test copies it inline. Tests should be able to say clearly which one they mean: a stored session, or a login through the launcher's form. Both should be shared so they stop drifting apart.

Right now `Stub.logIn(username, email, password, name)` calls `createLoginSession` on a `SessionManager`, and `logInRavi` wraps it with Ravi's details. No request goes out and `MainActivity` is never touched. The dashboard, ticket, fuel payment and profile tests all use it as setup, which is fine for them. The account tests, though, have their own private `logIn(username, password)` that drives the real login screen. It sets the `username` and `password` fields, clicks `login`, and calls `Stub.idle()`. The profile test repeats those same steps by hand when it checks the drawer photo after a fresh login. Two things share one name but mean different things, and the real one is duplicated.

I'll rename the session helpers to `storeSession` and `storeRaviSession` so the name says what they do. The form-driven flow moves into `Stub` as a shared `logInAs(username, password)` that returns the `MainActivity`, because the account tests assert on `isFinishing()`. I'm renaming instead of leaving `logIn` alone and just adding the new helper. With both in place, `Stub.logIn` and `Stub.logInAs` would sit side by side and invite exactly the confusion I'm trying to remove.

Every caller has to move over. In this dashboard test that means the Ravi setups, the Arjun session stored mid-test, and the inactive Meena case. The other test classes change the same way. `Stub` needs imports for `EditText` and `Robolectric`. The account and profile tests then call `Stub.logInAs` in place of their local code. No test behaviour should change. The same assertions (totals, mini-statement rows, the inactive-account toast, the drawer photo) should pass exactly as before.